The headers list's item listener still builds on a private bridge-adapter wrapper, while the browse fragments now use the androidx Leanback ItemBridgeAdapter directly. Move the headers listener onto the Leanback listener so header clicks and header styling keep working after the move.

RowChangeListener extends BridgeAdapter.AdapterCallback and overrides onItemCreated and onItemBound. Each one forwards the holder to HeadersFragment.dispatchItemCreated or dispatchItemBound. The other fragments, such as VerticalGridFragment and the rows listener, are moving to androidx.leanback.widget.ItemBridgeAdapter. Once they do, the headers adapter probably hands out ItemBridgeAdapter.ViewHolder instances and calls AdapterListener.onCreate and onBind. An old-style callback would then never fire, so header clicks and styling would quietly stop working. I could keep a small wrapper that adapts the old callback names to the new ones, but that keeps two vocabularies alive. It is simpler to extend ItemBridgeAdapter.AdapterListener directly, the same way the rows listener already does.

The HeadersFragment helpers get clearer names, setupHeaderClickFor and updateHeaderStyleFor, so their names need changing in HeadersFragment, and their parameter types need to become ItemBridgeAdapter.ViewHolder. I still need to check whether anything else calls the old dispatch names. A test should confirm that creating a header item wires up its click handling and that binding it applies the header style.